The brine average plot selects what to draw in its cation, anion, Rw and pH panels by bare numeric positions: 0 to 5, 6 to 11, 12 and 13. Nothing connects those numbers to the named layout of the brine data. If the two ever differ, a panel quietly plots the wrong quantity, such as an anion among the cations or the wrong value in the pH track. I want each panel to select its data by the named position of the quantity it shows, so the plot stays correct.

Today the cation loop runs i from 0 up to but not including 6, the anion loop from 6 to 12, the Rw track reads index 12 and the pH track reads index 13. These numbers are written inline in the drawing code. They only work if the data array happens to put potassium first, bicarbonate at 6, resistivity at 12 and pH at 13. The class probably already has named index constants for these quantities: _K, _HCO3, _OHM and _PH. I will tie the loop bounds and the single-track indices to those names: cations from _K to _HCO3, anions from _HCO3 to _OHM, Rw at _OHM and pH at _PH. The ranges stay contiguous and half-open, as they are now.

I am choosing this over keeping the literals with comments. A comment would not follow the layout if it changes, while the named constants carry the meaning. I still need to confirm their values. The calls to drawLogData still pass 6 as the number of curves in each panel, and iOffset counts up from 0. If _HCO3 minus _K, or _OHM minus _HCO3, is not six, the spacing and the legend will not match the number of curves drawn. Those arguments may then need to be derived from the same constants. The pH call to drawData keeps its linear 0 to 14 scale, and the Rw track keeps its log arguments. Other code in the file that indexes the same data by number probably deserves the same look.

A test should render each panel from a sample set of brine values. It should check that the cation panel draws exactly the cation entries, and that the anion panel starts at bicarbonate and stops before resistivity. The Rw and pH tracks should each show their own values.